The keep-box restore test only checks that the restored book shows up in the default shelf, so it passes even if the restore duplicates items, drops one, or moves the wrong book. It should confirm the full result: the default shelf's item count, that the restored entry is the right book, and that the other book stays in the keep box.

The restore test in KeepBoxRestoreTest triggers the sort option, confirms with the positive dialog button, and waits until the keep shelf holds exactly one item. After that it only asserts that findShelfItem on the default shelf returns something for the book's location. That is a weak check. A restore that copies every keep-box item, or that puts the book in the default shelf twice, would still pass.

I want to pin down three things. First, countShelfItems on getDefaultShelfId2() must be exactly 2. Second, the entry findShelfItem returns must carry the same location as book, not just be non-null. Third, the one item left in the keep box must be the other book. The test seems to use locations "1001" and "1002", so the remaining entry's location is the one of those two that the chosen book is not. I read it with loadBookList in ORDER_BY_SHELF order, which needs an import of BookShelfDao for SortOrder and a cast of the first element to DownloadEntry. The assertNotNull import becomes unused, so it goes. The expected count of 2 depends on the fixture's setup, which I should recheck in the base class.